When a player reaches the save-guide step in the in-game guide sequence, it should ask for that game's save list under the current player and the current game ID. Today it does not. The guide chain should end cleanly once no new shared save folder turns up.

ArchiveGuideState.show registers on the event bus and then asks for the archive list. It takes the user id from userSession.userExtraInfo, the game id from gameSession.startupArchiveLoc, and the API from gameMgr.getGameArchiveApi(). These accessors look out of step with the session and manager APIs the rest of the guide code is moving to. The sibling VIP guide states now use getUserPlayerInfo() and startupSource, so this state probably ends up with the wrong id or calls members that no longer fit. A field named startupArchiveLoc also reads more like a location than a game id, which makes it a doubtful thing to pass to queryGameArchiveList. I'll switch to getUserPlayerInfo().id, gameSession.gameId and gameMgr.archiveCtrl. I'll keep the queryGameArchiveList(userId, gameId, true) call and the event-bus flow as they are.

The same accessor rename touches the VIP, room and setting guide views, and those need matching updates. A test should run the whole sequence: the open-VIP tip, then the picture-settings guide, and after "know" the GetArchiveList request. It should check that the request carries the session's game id (42 in the fixture) and that the guide container detaches when no new shared folder arrives.